The particle type registry, like the item and creative tab registries, hardcodes the "air_combo" namespace string. Each registry should take its namespace from the mod's single declared mod ID. That way the namespace can't drift between registries if the ID changes, and a typo can't slip in.

Right now AirComboModParticleTypes builds its DeferredRegister against ForgeRegistries.PARTICLE_TYPES with the literal "air_combo". AirComboModItems and AirComboModTabs do the same. The mod class, AirComboMod, probably already exposes a MODID constant with that value. The duplication means a rename would need every literal hunted down, and one missed copy would register entries under the wrong namespace. I'd rather reference AirComboMod.MODID directly than add another local constant per class, because that would just relocate the duplication. It does add an import of AirComboMod into the init package, so I should check that AirComboMod's static initialisation doesn't reach back into these registries in a way that causes ordering trouble.

The items, tabs and particle registries all switch together. Other registries elsewhere may still hold the literal and need a look. The comment in AirComboModItems still names "air_combo" in prose. That's fine as long as MODID keeps that value. A test should confirm that registered particle types, items and the tab still resolve under the "air_combo" namespace, so the ResourceLocations are unchanged.